When I pick a month in the withdrawal log's date filter, the list should show exactly that month's withdrawals, the way the wallet list does. Right now the request the log sends for a picked date does not line up with what the wallet list sends.

Today `OrderListLoader.buildParams` uses a local `Calendar` to turn `date` into a month range. It sets `from` to the first instant of that month and `to` to one millisecond before the next month starts. That is the loader's own reading of the picked date, worked out in the device's time zone. It probably does not match how the backend, and the wallet list's loader, treat `from`/`to`. I would rather not add a second copy of the month math on the client, so I'll send the picked date unchanged: `from` and `to` both become `date.getTime()`. Month bucketing then happens in one place, which is probably the server; I still need to confirm that. The `Calendar` import goes away, and the javadoc changes to say both values carry the same timestamp.

The rest stays as it is. A null `date` adds no `from`/`to`, a null `status` is sent as 0, and page handling is untouched. In the test I'll add a second withdrawal 45 days older with a different amount. I'll pick the first day of that month through the date dialog, using the same steps the wallet test already uses, and check that only the older row is listed.